The bomb-and-rocket hand strategy in FollowBombNRocketHandCard is hard to read because several local variables have cryptic abbreviations: `tC`, `tc`, `pl` and `sc`. A reader has to trace each one back to its source to learn that it means a triple move, a running card count, or a chosen move. I'd like these locals renamed to descriptive names so the logic reads plainly. The change is cleanup only: card selection and whole-hand detection should behave exactly as they do now.

In this class the loop variables over `tripleCards` are called `tC` in one method and `tc` in another. The accumulator in `followsWholeHand` is `pl`, and the iteration over `chosenCards` when answering a BOMB is `sc`. None of these names says what it holds. `pl` is the worst: it sums `getCards().length` over the bombs and is compared against the hand size, so it is a card count. The triple variables are triple-card moves, and `sc` is one of the already chosen moves. I'll rename them to `triple`, `cardCount` and `chosen`, matching the collections they come from. That keeps `tC` and `tc` consistent with each other instead of two spellings for one idea.

I'm only renaming locals. I'm not reworking anything else that looks odd. The nearby comment already notes that one comparison uses the rank of the bomb's first card rather than `getMainRank`, and I'm leaving it. There is also a crude debug message I'm leaving as is. Changing either would alter behaviour or widen the scope, and this pass should be provably behaviour-neutral. Every new name must be unused in its scope. `triple`, `chosen` and `cardCount` probably don't clash with fields or other locals, but I'll check that `chosen` doesn't shadow anything confusingly next to the `chosenCards` field.

Nothing outside the file refers to local variables, so no other code has to change. Tests should show that results are identical. A hand made of exactly bombs or rockets should still be played whole. A triple ranked above a bomb should still make the strategy decline. Following a BOMB should still pick the first chosen move with a higher main rank.